The phone-verification factories resolve their dependencies through calls whose names say nothing, such as `scope.a` and `b90.b_2.q`. Rewrite them against the dependency-injection library's readable API so they are easy to follow. Each factory must still get the same `PhoneVerificationApi` binding, selected by its qualifier string, plus the unqualified `AccountActivityDataSource`.

`DefaultPhoneVerificationAltFactory` builds an `EnrollmentVerificationInteractor` from two lookups. Each is a `scope.a(null, Type::class, qualifier)` call. The API lookup's qualifier comes from `b90.b_2.q("default-phone-verification-api")`, and the data source lookup has no qualifier. It is unclear what `a` and `b_2.q` do. The same pattern sits in the sibling factories and in the module files that register them. Fixing one file alone would leave the DI wiring half readable, so all of them move to Koin's `get` and `named` together.

Here I import `named` and build the qualifier from the same string, `"default-phone-verification-api"`. The old lookups call `a` with null in the first slot, and the new `get` calls put the class first. I still need to check which `get` parameter receives `named(...)` so that it is read as the qualifier. The imports for `nb0.a_2` and `qb0.d_2` go away, but the `invoke` signature still names `d_2` and `a_2`, so I must confirm those types still resolve. A test should resolve this factory from the module and check that it receives the binding registered under `"default-phone-verification-api"`, not some other `PhoneVerificationApi`.